Passing a sort order to the content providers does not sort the results. Instead, rows that share a value in the sort column collapse into one, so a caller asking for, say, the user table ordered by name loses entries with the same name. It happens across equations, functional groups, named reactions, crystals, Taylor series, user tables, favourites, constants, calculus and amino acids, in both the pro and standard providers. A sort order should only change the order of rows, never how many come back, because callers rely on complete result sets.

In the query method of ProProvider, every branch of the switch on uriMatchCode other than spectroscopy and the default calls query on formulaeDb or proDb as table, columns, selection, selectionArgs, then sortOrder, null, null. SQLiteDatabase.query takes groupBy, having and orderBy in those last three positions. So the caller's sortOrder is being used as a GROUP BY clause, and no ORDER BY is applied at all. Grouping by the sort column merges every set of rows that share that value into one row, and the order that comes back is whatever SQLite chooses. That explains both symptoms: the list is not sorted, and duplicates vanish.

The fix is to pass null for groupBy and having and put sortOrder in the orderBy slot. That keeps the existing overload and the rest of each branch, including the branches that pass null for columns and return every column. I considered building the SQL by hand or using a query builder, but that would be a larger rewrite than the bug needs. The argument order is the only thing wrong. A null sortOrder still means no ORDER BY, which matches what callers get today when they pass none. StandardProvider has the same mistake in the same branches against database and userDatabase, so I fix it there the same way, or the two editions would behave differently.

The spectroscopy branch builds its own sortBy and also passes it in the groupBy position. Its behaviour there may be deliberate or may be the same slip. I am not changing it here, and it still needs a look on its own.

A test should show that sorting does not drop rows. In ProviderTest, after the user row is deleted and the count is back to 0, I insert the same values twice into ProProvider.userUri and query with "name" as the sort order. The query should return 2 rows. With the current code the GROUP BY on name would fold them into 1, so this assertion catches the bug directly. Checking the order itself would be a sensible follow-up.